Several dialogs and fragments each keep their own private getImageUri wrapper, and all it does is forward to Utils.getImageUri. These copies add clutter and carry comments that can drift out of step with the real behaviour. Callers should use the shared helper directly, and picture handling must behave exactly as it does now.

In BroadcastDialog, the picked bitmap is turned into a Uri by a private getImageUri(Context, Bitmap) that only returns Utils.getImageUri(inContext, inImage). The result is stored in uri, which the comment says takes precedence over the stored url, and Picasso loads it into iv_profile_pic. EmpCustomerDialog, VendorDialog, VendorDetailFragment and CreateProductDialog each carry the same one-line wrapper, so I'm removing all of them together. A wrapper is pure indirection, and I don't want its doc comment to be a second place describing the caching. CreateProductDialog's comment still says the bitmap goes to the media store, so I'll correct it to a cache file. EmpCustomerDialog's comment names getImageUri, so it should now say Utils.getImageUri.

Each call site switches to Utils.getImageUri with the same arguments, so behaviour should not change. I'll leave the wrappers' documentation out rather than move it onto Utils unless it is missing there. Once the wrappers go, Context may become an unused import. VendorDetailFragment drops it, and the others still need a look. A test should check that picking a picture still sets uri and that the preview and upload use it.